The notify-person multi-select list adapter repeats the base-adapter plumbing (context, list, count, item, item id) that the approval popup option adapter already has. The two list adapters should share one implementation of that plumbing, so fixes land once and cannot drift apart.

ApprovalNotifyListAdapter extends BaseAdapter directly and keeps its own private mContext and mList. It also defines getCount, getItem and getItemId, which match what ApprovalPopAdapter already does over the same List<ApprovalBean>. The only real difference is the row: a CheckBox whose checked state is kept per synumber in the static selected map, built in getView. So I make it extend ApprovalPopAdapter and pass the constructor arguments to super.

For that to work, ApprovalPopAdapter's mContext and mList have to become protected, because my getView still inflates rows and reads beans through those fields. The getView override and the selected map stay as they are, and so does the class comment that describes the checkbox behaviour. The BaseAdapter import is no longer needed. I should check that no other subclass or caller depends on those fields being private. A test should confirm that the notify list still shows every bean and keeps each row's checkbox in step with selected.